Several Robolectric tests for the SDK's debug pages and float views each bring up an Activity in the same hand-written way. They build it with Robolectric, then initialise AppContext and ActivityUtils by hand. They also find the main dialog by casting the fragment found under the "MainDialog" tag. Some also carry their own drag-gesture helpers. This copying makes the tests noisy and fragile: if the setup steps change, every test must be edited. The tests should share one common way to start an activity and reach the dialog, and should keep the same behaviour.

In this float-view test, bubbleOpensTheReportOfTheRecordedChecksAndTheSdkParams builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then calls AppContext.init and ActivityUtils.init on it. After the bubble is clicked, it reaches the pages by casting activity.getFragmentManager().findFragmentByTag("MainDialog") to MainDialog and calling getFragmentStack(). The same three-line bootstrap appears in the behaviour-check, SDK-version, cross-diversion, opt-ad and diversion-float tests, and the same tag lookup appears in the behaviour-check and SDK-version tests. The diversion test also keeps a private drag method. The need is to remove that duplication so the startup order and the dialog tag live in one place.

I'm putting a small helper, PagesTestSupport, in the common dialog package. It has startActivity(), which returns the Activity after doing the Robolectric build and both inits. It also has dialog(), which returns the MainDialog. I'm also moving drag there for the diversion test. I could have used a base test class or a JUnit rule. But these tests differ in shape: some use @Before, some set up inside the test, and some don't need the Activity at all. Static helpers fit all of them without changing class hierarchies. Because dialog() doesn't take the Activity, it probably finds the dialog through the activity that was started last. I need to check that it resolves the same activity the test drove, and not a stale one from an earlier test.

In this file, the import of MainDialog, AppContext, ActivityUtils and Robolectric goes away. The Activity variable stays because the test still uses it. The assertions don't change. After the refactor, the test must still see the detail list visible, with the recorded INIT pass and AD fail entries. All the other migrated tests should pass unchanged as well, which shows the helper matches the old bootstrap exactly.